Several names in the guess screen and its sibling activities are misspelled or misleading, which makes the ad and guide code harder to read. The local guide-config variable is spelled "guideCofig", and the first parameter of the video-done callback goes by different names in different screens: playFlag, playType, readNum. None of these say what the value is. The names should be corrected and made consistent, with no change in behaviour.

In the guess activity, the guide-spacing check reads the guide config into a local named guideCofig. It then computes nowShowFlag, which is true when tempNum equals getFirstShowNum(). It also computes spaceShowFlag, which needs tempNum to be at least firstShowNum plus spaceVideoNum and needs (tempNum minus firstShowNum) modulo spaceVideoNum to be zero. I only fix the spelling of the local. The logic, including the modulo that the comment warns throws when spaceVideoNum is zero, stays exactly as it is. The videoPlayDone override gets its int parameter as playFlag, and the method body that follows in this area does not appear to use it. Elsewhere the same callback calls it playType or readNum. In the guide step and puzzle screens the value sets the ad-click state, and GuideStepActivity checks it against 1. So the value is the video-ad click count, and videoAdClickNum names it plainly.

Renaming a parameter or local is purely cosmetic in Java, so overrides still match the interface without any signature change. Separately, I rename guideShowHits to guideShowHints in GuideStepActivity and update its two call sites there. I should search the project for any other callers, and check whether the interface declaring videoPlayDone uses the same parameter name. No new test is needed. The build compiling and existing behaviour around guide display and reward handling staying the same is what matters.